The special page screen has three problems. When a page load finishes without success, the user sees nothing until the loading bar times out; the error view should appear right away. When the screen is reopened with a new URL, it keeps loading the old URL from the first launch. Removing the current page can also fail when no page fragment is present.

In the OnLoadEnd callback, the loading bar is hidden on every end state, but only the SUCCESS branch does anything more. For any other state code, the user waits on a blank screen until the loading bar's timeout brings up the error view. I'll add an else branch that calls showErrorView inside runOnUiThread, matching how the success branch posts its UI work. The timeout path still exists. A load that times out and then ends in failure could show the error view twice, so I should check that showErrorView can be called more than once. I'll also update the comment at the top of the callback.

In onNewIntent, the URL comes from getIntent(), which still returns the first intent, so a relaunch reloads the original page. I'll call setIntent(intent) before reading INTENT_URL. That keeps getIntent() correct for any later callers too, rather than reading the argument only here. removeCurrentFragment passes whatever findFragmentById returns straight to transaction.remove, and that result can be null before any page fragment exists. I'll guard it with a null check.

Tests should cover three things. A non-success load should show the error view immediately. A new intent should load its own URL. Removing the current fragment with none present should not crash.